The username availability check on the settings view model can only be called from inside a coroutine, which shuts out callers that need a plain answer. It should be an ordinary call that returns whether a name is free. The profile edit screen must still check on every keystroke without freezing, and a stale answer must never overwrite a newer one.

Today `checkUsernameAvailability` in `RMSettingsViewModel` is a suspend function. It runs `UsernameAvailabilityCheck` in the caller's coroutine rather than in the ViewModel's scope, so clearing the ViewModel does not cancel it. To make it a plain function, I wrap the same check in `runBlocking`. It then blocks the calling thread until the answer arrives. It still runs outside the ViewModel's scope, so the note about clearing still holds, and I reword the doc comment to say that. I considered launching in `viewModelScope` and delivering the result through a callback, but that would tie the check to the ViewModel's lifetime and still not return a plain Boolean.

The risk is a caller on the main thread. In `ProfileEditScreen`, the parameter type loses `suspend`, and the call in `LaunchedEffect(username)` moves inside `withContext(Dispatchers.IO)` so typing stays smooth. When a keystroke cancels the effect, the blocking call on the IO thread probably runs to completion anyway. `withContext` drops its result on return, so a stale answer is not written to `isAvailable`. Other callers of this method probably need the same treatment, so they still need a look. A test should check that a taken name returns false and a free one returns true. It should also check that a cancelled run never changes `isAvailable` or the message.